Callers of PrefsUtil use numbered method variants such as putLong2, getLong2, getBoolean3, putBoolean3, getInt4 and putInt4. The suffixes say nothing about what differs, so each call site needs a trip into PrefsUtil to see which one is right. This affects the per-user listen and read timers, the once-only intro-dialog flags, the daily task counters and the saved question index. I want these call sites to use one plainly named get/put accessor per value type, with no change to keys, defaults or the values users see.

In this fragment, onDestroy adds the session length to savedListenTime. If the total stays under 30 minutes, it stores that total under "listen_time_" plus the user id through putLong2. Otherwise it stores 0. The intensive-listening branch reads the same key back with getLong2, defaulting to 0. The intro dialog is gated by getBoolean3, which defaults to true and is keyed by the task type name, or by TAG for intensive listening. putBoolean3 then clears the flag before showPreDialog runs. The read, Fandu practice and listen practice fragments follow the same pattern, and also use getInt4 and putInt4 for the day counters and the "countIndex" resume position.

My plan is to point every call site at PrefsUtil's unsuffixed getLong/putLong, getBoolean/putBoolean and getInt/putInt. I am not adding another wrapper per feature. The numbered names are the thing that makes the code hard to read, so one accessor per value type is the simplest result. Keys, default values and the 30-minute comparison stay exactly as they are. Only the method called changes.

The risk is storage. If a numbered variant writes to a different SharedPreferences file or mode than the plain method, switching would lose saved data. Users would lose their banked listen and read time, would see intro dialogs again, and their question index would reset. Before switching, I need to check in PrefsUtil that both sets read and write the same place. I also have to update every other caller of the numbered variants, and only then decide whether those variants can go. A test should write a long, a boolean and an int under a key and read each back through the plain accessors. It should also confirm that the listen_time key holds the accumulated total below 30 minutes and 0 at or above it, and that the intro flag is false after the first read.